The startup screenshot run captures the splash screen at the wrong moment. On a phone the splash keeps the system splash up by asking for frame after frame while time passes, but under the test this frame-driven behaviour does not play out as it would on a device. The captured images should match what a user actually sees at launch.

Right now the StartApp test walks the launch chain, at most ten screens, starting from the package's launch intent. For each screen it builds the activity with setup(), saves a PNG straight away, and then idles the main looper for five seconds so delayed work can run; the splash waits up to four seconds. The problem is that choreographer frames do not come the way they do on a device. The splash holds its system splash by requesting frame after frame, so its state at screenshot time probably does not match a real launch.

I will pause the ShadowChoreographer and give it a 16 ms frame delay before the loop, so frames are tied to the looper clock and come only as time moves. Then, before saving each screen, I idle the main looper for 100 ms so a few frames render first. I prefer this to just lengthening the later idle, because the five-second idle still has to let the splash finish and move on. What the test should check is that the splash screenshot shows a rendered frame and that the chain still advances past the splash.